The dynamic content card binding does not compile. Its public constructor runs statements before calling the base class constructor, which Java forbids. It also reads the view model binding field and fields on DynamicContentItemViewModel and DynamicContentItemData directly, under names the compiler rejects, instead of through the accessors those types expose. I need the class to build while keeping its behaviour: the same view mapping, tag clearing, click routing by content type, and card sizing and text binding. Other generated bindings in the project have the same problem and need the same kind of fix.

The public constructor of DynamicContentCardBinding calls ViewDataBinding.mapBindings with four slots and no id table. It casts slots 1 to 3 to CardView, ImageView and TextLink, and only then calls super with those three views. Java requires the super call to be the first statement, so this constructor cannot compile as it stands. The remaining bodies have a second kind of problem. onClick, the bind routine and setViewModel all use this.viewModel. They also read itemData, callback, cardHeight and cardWidth directly off the view model, and id, type, title, imageRes and imageUrl directly off the item data. The inherited binding field is probably named mViewModel. The model types probably keep those values private and expose them only through getters, which would explain why every one of these reads fails.

To fix the constructor, the mapped array has to exist before super is called, without a statement ahead of it. I will keep the public two-argument signature and have it call a private three-argument constructor through this(...), passing mapBindings(dataBindingComponent, view, 4, null, null) as the third argument. The private constructor takes the Object[] and calls super with the casts inline as its first statement. After that it keeps the existing local casts, clears the tags on the card and image views, and assigns container from slot 0. I considered a static helper that returns a single view, called once for each super argument. That would walk the view tree once per argument, so I rejected it. Passing the array through this(...) keeps the tree walk to a single mapBindings call.

The field accesses become mViewModel and the matching getters. These include getItemData, getType, getCallback and getId in onClick. They also include getCardHeight, getItemData and getCardWidth, then getTitle, getType, getImageRes and getImageUrl in the bind routine. setViewModel still registers the observable in slot 0 before storing it in mViewModel, then sets the dirty bit. The logic around all of these reads stays as it is.

Behaviour stays the same. onClick still checks only the view model for null. It then assumes the item data and its type are non-null, so a view model without item data would still throw. Routing still keys on type.ordinal(): ordinal 0 opens coaching without an id, the other handled ordinals pass the Long id, and case 3 calls openAddTracker. When the view model is null in the bind routine, width and height are still 0 and the card collapses to zero size. When the item data is null, imageRes stays 0 and imageUrl stays null.

This fix also applies to ChallengeOnboardingBinding, BrideNexTrackBinding and BraleLioInfoBinding. Each of those has a pre-super mapBindings call and direct field reads on its model that need the same treatment. In ChallengeOnboardingBinding the model reads move to getCallback and getChallengeRules, and in BrideNexTrackBinding to getItemData, getDayOfMonth and getFullDate. Some fields in those files are still read directly, and I will leave them unless the compiler complains. Other bindings probably need a look as well.

A test should first confirm that the module compiles. It should then inflate the layout and construct the binding, checking that the container, card, image and link views are non-null. It should confirm that the card and image tags are cleared. It should bind a view model and check the title, image and card size. It should check that a null view model leaves the card at 0 by 0. Finally, it should click for each handled DynamicContentType and confirm that the expected action on the callback is called, receiving the item id for every type except ordinal 0.